The review screen's "beautify" path still refers to the take-picture type through the old record activity's nested type. That type now belongs to the capture project model, so this click handler should use it from there. The photo preview must keep opening in share mode.

When the clicked file is not handled by the edit branch, the click listener in ReviewActivity$1 opens PhotoPreviewActivity.start with the file's absolute path, 1, false and a SHARE picture type, then logs "beautify". Right now that type comes from TakePictureActivity$TakePictureType, imported from the activity.record package. The take-picture type is meant to live on CaptureProject in the record.model package, so this reference has to follow it. Otherwise the listener keeps depending on the record activity, or stops compiling once the old nested type is gone.

The fix is narrow. I swap the import for CaptureProject and pass CaptureProject.TakePictureType.SHARE. I don't add a local alias or wrapper, because a direct reference to the new owner is clearest. I still need to check that PhotoPreviewActivity.start's signature accepts the CaptureProject type, and I'll search for other callers of the old type. A test should confirm that the beautify click launches the photo preview with the SHARE type and that the edit branch still starts its activity for result with request code 257.